The check-info model for head inspection, along with its contract, base model and the API interfaces it calls, declares its return type as `ab` from `io.a`. That name is unclear. I want these signatures to use RxJava's plain `Observable` so the code is readable and consistent across modules.

Today `loadCheckInfo(int pid)` returns an `ab<BaseResponse<CheckInfoEntity>>`. It simply hands back `ServiceProvider.getService().getCheckInfo(AccountPrefs.getToken(), pid)`, and the token is read at call time. The same unclear type appears in `CheckInfoContract.CheckInfoModel`, in `BaseCheckInfoModel` and in the sibling `CheckInfoModel` classes of the other modules. It also appears in the Retrofit interfaces whose `getCheckInfo` they call. Java has no import aliasing, so I can't keep the old name and point it elsewhere. I have to rewrite each signature to `io.reactivex.Observable`.

Because these are overrides of one contract method, every implementor has to switch together with the interface, or the overrides stop compiling. The same goes for each service interface that a model delegates to. I keep `BaseCheckInfoModel` returning null as it does now, and I keep the body of this method unchanged. The Retrofit setup probably already registers an RxJava 2 call adapter, but that still needs a look. A test should confirm that `loadCheckInfo` returns an `Observable` emitting the service response, with the current token and the given pid passed through.